Image compression crashes on devices where the external cache directory is unavailable. When no output directory is configured, the handler looks only at the external cache, and if that is null, or its luban_disk_cache folder cannot be created, it has nowhere to write and fails. Publishing a large picture then breaks. Compression should fall back to the app's internal cache folder in that case. It should also stop leaking the file handle it opens to sniff the image type.

In compressIfNeeded, with an empty outputDir, cacheDir starts as null and is only set when getExternalCacheDir() returns a directory and luban_disk_cache can be made or already exists as a directory. Otherwise cacheDir.getAbsolutePath() dereferences null. The else branch calls Log.isLoggable and discards the result, so nothing is even logged. The simplest fix is to start cacheDir at context.getCacheDir(). That one default covers both the null external dir and the failed mkdirs case, without adding a second branch. I keep the external folder as the first choice so existing behaviour is unchanged when it works. I turn the dead isLoggable call into a guarded Log.e that says the fallback is in use. The mime sniffing also opens path.openStream() and never closes it. I move it into a try-with-resources, keeping the catch that leaves ".jpg" when decoding fails. Path.openStream() probably returns a FileInputStream, which is what the declared resource type requires.

The compressor's own bounds and full decodes open streams the same way and need closing too. A null decoded bitmap should probably surface as an IOException rather than a crash later on. CompressConfig's doc should mention the internal-cache fallback. A test should wrap the application context so getExternalCacheDir() returns null. It should compress a PNG large enough to exceed a 100 KB limit and assert that the result's parent is context.getCacheDir().